The shared interstitial ad holder exposes its loaded ad through a static field called `InterstitialAd_2`. The suffix suggests a second ad slot that doesn't exist. Every screen that shows the ad reads that misleading name. The field should get a clear name so the code shows there is one shared loaded ad.

`InterstitialAd_AdMob` keeps one static `InterstitialAd` that `loadIntAds` fills in `onAdLoaded` and clears in `onAdFailedToLoad`. The local `adRequest2` carries the same unexplained "2". In FullScreenPopupActivity, `InterstitialAd()` checks the field for null and calls `show`. It then sets a dismissal callback that nulls the field and calls `loadIntAds` again. I'm renaming the field to `loadedAd` and the request to `adRequest` without touching any behaviour. In this file that means swapping the null check, the `show` call, the callback setter and the assignment in `onAdDismissedFullScreenContent`. The show-then-set-callback order stays as it is here, since this is only a rename.

The field is public static, so every reader has to change together or the build breaks. MinimalisticActivity and Home_Fragment use the same pattern, including Home_Fragment's failed-to-show handler. I'll search the project for any remaining `InterstitialAd_2` references. No behavioural test is needed. A clean compile with no leftover references is the check that matters.